When the remote search filter in the online remotes list is cleared, the list stays filtered to whatever the last search matched. Clearing the search should bring back the full list of remotes, so users are not stuck with a stale, partial view.

Right now onFilter only does anything when the search text is non-empty. It logs the search and calls mRemoteAdapter.updateData with mViewModel.requestRemotes(search). An empty or null string skips the whole block, so the adapter keeps the last filtered result. The existing comment says this is on purpose, but from the user's side it reads as a bug: removing the query never restores the remotes.

I'm keeping the log inside the non-empty check, since logging an empty search adds nothing. I'm moving the adapter update out of that check so it always runs when both mViewModel and mRemoteAdapter exist. A null search becomes "" before it reaches requestRemotes. I still need to confirm that requestRemotes("") returns every remote and doesn't treat the empty string as matching nothing. The comment needs rewriting to describe the new behaviour. A test should check that filtering and then clearing, with either null or "", shows the full list again.